When Google Play services is missing or out of date on a device, the app says nothing to the user, and the features that depend on it fail silently. The user should see Google's standard Play services dialog (offering an update or fix where possible), once per app launch rather than on every screen, and the other startup dialogs should still follow it.

Right now ChoirApplication.onCreate initialises DBFlow, analytics and the portal state, starts the audio service and then kicks off background work. It never asks whether Play services is usable. So I'll check availability once, at process start, with GoogleApiAvailability.isGooglePlayServicesAvailable. I'll store the result code, along with whether isUserResolvableError says it can be fixed, in PlaybackState, which is the process-wide state object. The activity side then reads it instead of asking again. I prefer this over checking in RootActivity: a per-activity check would show the dialog again for every new RootActivity. The intent is that only the first RootActivity shows Google's dialog, under the fragment tag "playServicesError". PlaybackState probably needs a setError method and a way to mark the error as shown. RootActivity still has to check that on creation. The class comment also needs to mention the new startup step.

For tests, the existing release-message test has to wait for two shown dialogs, since Google's comes first. A new test should create two RootActivities and check two things: the first has a showing "playServicesError" dialog, and the second has no such fragment. The screen launcher should also capture the dialogs shown over each screen.